The lesson vocabulary screen, with its basic and supplementary word tabs, no longer builds against the current shared code. The color helper, the request beans, the user-id accessor, the network callback base classes, the logout/error-code check, the word adapters and the audio player callback have all changed shape. Sibling practice screens are being moved to the same shapes. This screen needs the same update so the app compiles again. Behaviour must not change: tab switching and colors, loading of both word lists, the error toasts, starring and unstarring words, and auto-play of prepared audio.

Right now the screen calls `getColor2` with the activity passed in explicitly. It reads the user id through `App.getUserId()` and builds `WordsUnitRequest`, `AddWordsRequest` and `CancelCollectWordsRequest` with named arguments. It overrides a four-argument `a(response, call, response2, requestId)` on `StringDialogCallback` and `StringCallback` for the success path, and it checks server codes with `isErrorCode`. It assigns adapter contents through an `items` property and implements `AudioPlayer.Callback` through `onPrepared` and `onError`. Every one of those shapes has moved in the shared code. Probably the same is true for the sibling screens being updated alongside, such as the writing practice screen, which now calls `getColor2(R.color.…)` with no context.

The fix is mechanical, one call site at a time. `getColor2` becomes a receiver-style call with only the color id. The user id is read as `App.userId`. The four-argument success override becomes `onSuccess`, and `isErrorCode` becomes `handleLogoutCode`. Adapter contents go through `setItems(it)`, and the audio callbacks become `onPrepared2` and `onError2`. The naming on the callback and player interfaces is unclear, but I match what they declare rather than wrapping them in adapters of my own. A shim layer would only hide the mismatch and would drift again the next time the base classes move. The three-argument `a(response, call, requestId)` and `a(response, e, requestId)` overrides keep their names, because the callback base still declares them that way.

One trap is the forwarding override. The three-argument `a` currently forwards with `a(response, call, null, requestId)`, relying on overload resolution to reach the four-argument success handler. Once that handler is renamed, the forward has to call `onSuccess(response, call, null, requestId)` explicitly. Otherwise it either fails to compile or, if some four-argument `a` still exists upstream, lands somewhere other than my parsing code. I must fix it in both the basic and the supplementary loaders.

The request beans are now built with positional arguments, so order is the risk. For `WordsUnitRequest` it is uid, lessonId, words, with 1 for basic and 2 for supplementary. For `AddWordsRequest` it is uid, lexId, lexiType with lexiType 1, and for `CancelCollectWordsRequest` it is uid, lexId. I still need to check those constructor orders, because swapping lessonId and words would still compile. Similarly, I'm assuming `handleLogoutCode` returns true under the same conditions `isErrorCode` did. That needs a look, because the branches depend on it. In the basic load it blocks the list update. In the supplementary load it sets `loadSuccess` so the generic toast is skipped. In collect and uncollect it sets `codeError` ahead of the 20200 check. The comments that name the old check should be reworded to match.

Behaviour otherwise stays as is. Only code 20200 with non-null data replaces a list. A failed collect or uncollect still reverts the row toggle. A prepared clip still starts immediately through `player.start()`. The error callback stays empty. The tab click handlers still use INVISIBLE rather than GONE and clear the background with resource 0; only the color lookup changes.

A test should pin down a few things. The requests carry the right words value, 1 or 2, and lexiType 1. A 20200 response fills the matching adapter, and the three-argument success path reaches the same parsing as the four-argument one. A code accepted by `handleLogoutCode` suppresses the generic toast in the supplementary and collect flows but not the unparsable-response case. Prepared audio starts playing. Tab taps swap the white/yellow and gray/cleared styling between `tv_basic` and `tv_suppl`.